Weigh-ins recorded while an upload of local weight data is still in progress get marked as synced when that upload succeeds, although they were never sent. Only the records actually included in the upload should be marked synced or purged, so no readings are lost.

Right now updateBodyInfo sets synchronize = 1 on every BodyInfo row and deletes every row flagged deleted = 1. It runs when synchronizeResult succeeds, and that can happen well after synchronizeLocalData read the unsynced rows. Any reading inserted in between, or any row marked deleted in between, is swept up as well. A new weight gets flagged as synced and never reaches the server. A deletion that was never reported gets dropped locally.

I'll have MainActivity remember the list it passes to synchronizeBodyData, then give that list to updateBodyInfo. Inside, I'll iterate and update by weightId with deleted = 0, so a row deleted mid-flight stays pending. I'll delete a row only when its uploaded copy had status == 2, which I take to be the reported deletion. A test should insert a second reading while the upload is outstanding, then check that getNoSynchronizeBodyInfo still returns it.